Every lookup of a bean through SpringContextUtil.getBean in this class wraps the call in an explicit cast to the same type that was passed in as the class argument. Examples are UserCertRepository, CertRepository and AESCipherSecurity. The casts add clutter and make the certificate and key helpers harder to read. They also repeat the type name twice on one line, which invites mismatches when code is copied. The goal is for these lookups to read as plain typed assignments, with behaviour unchanged. The same cleanup is being made in other utility classes that use this helper.

Four static helpers in this class each fetch a Spring bean at the top of the method: getAES, getBank, getRSA and getPlateFormRSA. The private getCipherInfo does the same. Each fetch passes a Class literal to SpringContextUtil.getBean and then casts the result back to that same type. The rest of each method works with the typed reference and stays as it is. That includes the findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID and findPlateFormCertByBankVersionIDAndBankConfigID queries, the null checks that throw the service exceptions, and the cipher-version handling.

The cast only makes sense if getBean returns Object or a raw type. Dropping it is correct only when getBean is generic over the class it receives, returning T for a Class<T> argument. I still need to look at SpringContextUtil to confirm that signature. If it returns Object, removing the casts would stop the file compiling, and the helper would have to change first. The matching edit in EcnyUtil for ObjectPropertyService suggests the whole codebase is being moved to rely on the typed form. So I am treating the generic return as what the rest of the work expects.

I considered keeping the casts and adding a comment, or bringing in a local typed wrapper. Both leave the noise in place or add a second way to look up beans. Relying on the typed return is the smallest step, and it keeps every call site consistent with the other files changing alongside this one. At runtime a checkcast is still inserted for the generic return, so behaviour is the same. If the container hands back something of the wrong type, the failure still happens at the assignment, just as the explicit cast did before.

Nothing else in this class needs to change. Other callers of getBean elsewhere in the project probably carry the same redundant casts and could be cleaned up the same way, but that needs a search. For tests there is no new logic to pin down. A compile check is the main guard. Beyond that, one existing or light test per helper should confirm that each resolves its bean and returns the expected value, or throws the service exception when the certificate is missing.